In the test for cancelling factory off-days, the JSON array of requested days is bound to a variable named `days2`. The name says nothing about what it holds and reads like a leftover. The test should use a descriptive name, without changing any assertion or behaviour, so the test is easier to read and maintain.

The test parses the sent body, takes the first entry of "Employees" → "Employee", checks `@EmployeeID` and `@typeRequest`, and then reads the "Request" array into a local called `days2`. It then asserts a length of 1 and a start and end date of "20241224". The numeric suffix hints at a second "days" variable elsewhere in the method or class. Either way, the name hides that this array is what the employee request actually asked for. I plan to rename it to `requested`. That matches the JSON key "Request" and keeps the assertions reading naturally.

This is a pure rename within one method, so every use has to switch over together: the length check and both date checks. The expected values and the JSON paths stay exactly as they are. In the same spirit, a vague `lock` field handle in a test host helper is getting a clearer name, `appLockInstance`. Nothing new needs testing. The existing test should simply keep passing, pinning the same single-day "20241224" request.